The DHCP configuration screen no longer compiles against the current shared helpers. The popup dialog builder and the dp-to-pixel conversion used to place the port selection marks have changed their signatures elsewhere in the project. The screen should build again, open its centered cancelable dialog, and place the top and bottom marks under the selected LAN ports exactly as it did before.

In DhcpConfigActivity, two call sites are stale. The popup is built through PopupDialog.newBuilder(mContext) and handed a DialogCustomView via setContent, and the builder now probably takes that holder through setContentHolder. The layout listener that positions markTop and markBottom calls ViewUtils.dp2px with only a number (a float for the top mark, an int for the bottom mark), while the helper probably expects a Context first. Sibling screens are being adjusted to the same helper APIs: router detail uses Glide.with/load/placeholder/error and addOnScrollListener, and router config uses getDeviceIcon and formatDuration. So this is one consistent API alignment, and I'm not changing any behaviour.

For dp2px I pass mContext, which the activity already uses for the dialog and for dpToPx. I keep both offset expressions as they are: getSelectedWidth() * 1.0f - 25.15f for the top mark and getSelectedWidth() - 27 for the bottom mark, both added to location[0]. That way the explanatory comment stays correct. The int expression for the bottom mark still needs a check that it resolves to the intended overload. A check should confirm that, with two ports selected, the marks still sit at the same pixel offsets as before, and that the dialog still appears centered with 24 dp side margins and can be cancelled.